The tracker API implementation still uses meaningless parameter and local names such as iObjectWrapper, unwrap, context2, str, i, j and j2. They say nothing about what flows through bindWrapper and reportEvent. A reader cannot tell which context belongs to the caller and which to the module, or what the long arguments to reportEvent mean. These methods should use descriptive names, in line with the neighbouring API implementations now being cleaned up the same way. The goal is a clearer class with no change in behaviour.

bindWrapper first checks ready. It then unwraps the incoming wrapper. If the result is a Context, it passes that context, along with DynamicModuleInitializer.getContext() and the tracker config from SceneKitCore, to AnalyticsReporter.initialize. Anything else, null included, is only logged. The two contexts are called context and context2, and that is the easiest place to mix them up. reportEvent takes str, i, j, j2 and forwards them untouched to AnalyticsReporter.reportApiCall.

I'm going to rename only. The wrapper parameter becomes contextWrapper. The unwrapped object becomes callerContext, and the module's own context becomes moduleContext. For reportEvent I'll use event, code, start and end, because the two longs are passed alongside the event and code and probably mark a time span. That is an inference, so I'll check how reportApiCall uses them before settling on it. I'm leaving context as the name of the cast local so the null check and the initialize call stay readable. I'm not touching the odd "throw null" branches or the log strings. Those would be behaviour changes, and this pass is meant to change no behaviour.

Parameter names in overrides don't affect the stub interface, so no callers need to change. Existing tests should pass unchanged. The one thing worth pinning down is that the caller's context and the module context still reach AnalyticsReporter.initialize in that order, and that reportApiCall still gets its four arguments in order.